On the My tab the follow and fan counts go stale. If someone unfollows me after the tab has loaded, pulling the page down does not bring the new fan count. The pull-to-refresh area can also show an "empty content" notice on top of a page that plainly has content. A pull should reload the user's counts, and the tab should never show that notice. The follow-fans test should cover both, so a layout or refresh-wiring regression on the My tab is caught and not found by users.

Today the follow-fans test opens the My tab, waits for "Dora" to appear, and checks the fan and follow numbers once. It then clicks through to the follow and fan pages. Only at the very end does it have bob cancel his follow, purely as cleanup. Nothing exercises the refresh layout, so the test would still pass if the header were not the refresh layout's real content, or if pulling did nothing.

The notice that appears is probably the refresh layout's own `srl_content_empty` text. It likely shows when the layout does not find a usable content child, for example when the user page is wrapped in another view and is not its direct child. I'll pin down both sides of that. First, no view under the tab carries the `srl_content_empty` string; I can find it with `MyTabTestSupport.byText` on `tab.requireView()`. Second, the parent of `getViewBinding().user.getRoot()` is the same object as `getViewBinding().smartRefresh`. Checking the parent directly makes the intent explicit. Checking only for the missing text would pass by accident if the notice merely failed to render.

For the reload, I move bob's `cancelFollowFriend` call up so it runs before the pull. That gives the pull a real server-side change to pick up, and it still leaves the data clean for other tests. I then call `autoRefresh()` on the refresh layout to stand in for the user's pull and wait until `tvFansNum` reads `fans - 1`. The refresh animation runs on the main looper, which Robolectric does not advance by itself. Inside the `MySession.waitFor` poll I therefore idle the main looper by 100 ms each round before reading the text; otherwise the refresh callback would never fire. One edge case is that `fans` already counts bob's follow from earlier in the test, so `fans - 1` is right only because the cancel comes after that first read. The clicks to `MyFollowsActivity` and `MyFansActivity` stay as they are.

The new imports are `assertNull`, `assertSame`, `Looper`, `Duration`, and `MyTabTestSupport`, and the class comment now mentions the pull reload. In the same spirit, sibling tests are gaining checks that layout sample text ("Runner up", placeholder podium names, a sample time) does not leak into real screens.